The shared logging utility in core.util is called through a class named `b` with methods `a`, `b`, `c` and `d`, so call sites give no hint of severity. Warning and error logs in SelectSchoolActivity and elsewhere should read clearly by level.

In SelectSchoolActivity two failure paths log through `b.c(TAG, method, message)`: the case where `buildKinds` returns null in `onSuccessImpl`, and the case where `mKinds` is null in `getPosition`. Judging from how the other call sites map, `c` is the warning level, `a` is debug, `b` is info and `d` is error. I am renaming the class to `Logger` and giving each level a readable method name rather than adding a wrapper next to `b`. A wrapper would leave two ways to log and keep the cryptic one around. For this file the change is only the import and the two `warn` calls. The tag, method name and message strings stay exactly the same.

The rename reaches every caller of `b`, including the fully qualified `com.quabevik.core.util.b.*` calls. So all modules have to be updated together, or the build breaks. A comment in SimpleIseAudioCallback still says "b.c" and probably needs updating. The compile itself is the main test. Beyond that, I should check that the mapping was kept everywhere, so each former `c` call becomes `warn` and no log level changes.